The danmaku render loop in DanmakuSurfaceView keeps the comments it is currently drawing in a local list called `danMuBeans1`. The name says nothing about what the list holds. It is easy to mix it up with the source list `force` or with the scratch list `remove`. Anyone reading or debugging the loop has to trace every use just to learn that it holds the on-screen comments. The list should get a name that describes its role. Behaviour must stay exactly the same. This is part of a wider pass that renames vague local variables across the player code.

The drawing thread sets up three lists. `force` is the batch of comments pulled for the current time window. `remove` is a scratch list that gets filled and then cleared on each step. `danMuBeans1` holds the comments that are in motion. A comment goes into `danMuBeans1` when it comes within the time threshold, and its x is set to the view's measured width. Entries from `userDanMuBeanList` are added the same way. Every frame the loop walks this list to update widths and y positions and to draw. Entries collected in `remove` are then taken out of it, and `remove` is cleared. The list is also used to skip duplicates, because a comment already in it is put in `remove` instead of being added again. So its meaning is clear: these are the comments being shown. The name `danMuBeans1` hides that, and it sits close to other `danMuBean` names in the same block.

I'm renaming it to `showing`. It's short, and it reads well at every use: `showing.contains`, `force.removeAll(showing)`, the for-each in the draw block, and `showing.removeAll(remove)`. I thought about a longer name like `visibleDanmaku`. But a comment enters the list up to about three seconds before its time offset is reached, not only once it is visible. "Showing" fits that better, and it keeps the lines compact. I'm not touching `force` or `remove` here. The same kind of cleanup is happening in DYVideoUI (`number1` becomes `nextEpisode`), QBMediaInterface (`aBoolean` becomes `cached`) and HttpCach (`filea` becomes `file`).

Every reference is a local inside one method, so nothing outside the file depends on the name. The only risk is missing a use, which would fail to compile, or clashing with an existing field or local named `showing`, which I'll check before committing. Since nothing is meant to change, the test that matters is the existing rendering behaviour. Comments should still enter when they come within the threshold, duplicates should still be skipped, and finished comments should still be dropped after each frame.